The background bundle preloading queue breaks down. If preloading one bundle throws, the queued bundles after it never get preloaded. The pending-task list also stops holding the task that is running. Each queued preload should run in turn, and one failure should not stop the rest.

Right now each queued runnable checks isPreloaded and calls preloadBlocking. Only after that does it post a runnable to the GL thread. That runnable removes the finished task from pendingTasks and starts a new Thread for the first remaining entry. If isPreloaded or preloadBlocking throws, control jumps straight to the outer handler. The post never happens, so the finished task stays in pendingTasks and nothing starts the next one. I want to wrap just the preload step in its own try/catch that prints the stack trace. Then the post, the removal and the chaining always run. Failing one bundle is better than freezing the whole queue.

The second fault is the removeAt(0) right after the next thread starts. It takes the running task out of pendingTasks early, so its own remove(runnable) later does nothing. The list then stops showing that a task is in flight. That probably matters to whatever code enqueues tasks and decides whether to start a thread, and it could lead to preloads running at the same time. I'll drop that call and let each task remove itself when it finishes. A test should check that a throwing preload still leads to the next task starting, and that the running task stays in pendingTasks until it completes.